The filtered sound-effects list screen no longer builds. Its content composable still calls the shared app-bar state, scaffold, header, play-button and filter-offset APIs with parameter names those widgets no longer take. It also cannot be previewed or tested on its own, because it is private and insists on cover art. The screen should compile against the current widget APIs and keep its present look and behaviour. The content should also be reachable from previews and tests within the module, and should render when no cover art is available yet.

FilteredSFXListContent builds a transparent app-bar state from the app-bar height and the measured header height. Until the header is measured, the header height falls back to the app-bar height. It then wraps a LazyColumn in AppBarScaffold. The column holds a FilteredTracksHeader with a play button and a filter menu that is offset by the top content padding. Every one of those calls uses old argument names: minAppBarHeight and maxAppBarHeight, onInverseBackground and onDefaultBackground, appBarState, subtitle and play, onClickPlay, and topOffset. The widgets now expect height and targetThreshold, contentOnBackgroundColor and contentColor, state, overline and playButton, onClick, and inset.

The music list content is moving to the same vocabulary, so I am renaming the arguments rather than adding compatibility overloads to the widgets. The values passed do not change. The header-height fallback still feeds targetThreshold, so the bar cannot expand until the header is measured. The icon colour still depends on whether backgroundColor is null. I am also making the function internal and coverArtUrls nullable, mirroring FilteredTrackListContent, so a preview or test in the module can render it before the genre or mood data arrives. I still need to check that FilteredTracksHeader and EpidemicAsyncImage accept a null cover. They probably should, falling back to the placeholder or error painter.

Call sites of this composable and of the widgets elsewhere may still use the old names and need a look. A test or preview should render the content with null cover art, both with and without a background colour. It should confirm that the header and filter menu appear, and that tapping play invokes onClickPlay.